The name getFlags4 is used for two unrelated things. In Preset it is a private accessor that returns the flag map. In PresetProfile it is a public static factory that builds an initialized profile. Because the names match, createCopy looks as if it copies flags, when it really creates a new profile. Both methods should get names that say what they do, and behaviour, including serialized output, should stay exactly the same.

In Preset, getFlags4 is private and returns the map stored under ParamKey.Flags as a Map of String to ChatEnums.TriState. Three places use it: the serializer writes it into the "Flags" value, the flag check compares an entry to TriState.TRUE, and copyFlags wraps it in a new HashMap. PresetProfile declares its own public static getFlags4, which calls initialize(new PresetProfile()). Since the Preset method is private, the call inside createCopy resolves to the static factory. That compiles, but it reads as if the copy were being built from a flag map. The shared name is unclear and misleads anyone reading either class.

I will rename the accessor to getFlagMap and the factory to create. I am not merging the two or moving the factory into Preset. They do different jobs, and the fix only needs clearer names. Nothing else should change: the "Flags" key, ParamKey.Flags, the TriState ordinal encoding and the NullPointerException when the source has no map all stay as they are. The accessor is private, so only Preset's own callers need updating. The factory is public, so the rest of the project still needs a look for callers of PresetProfile.getFlags4, and for any reflection or string lookup that uses that name. Tests should show that createCopy still returns an initialized PresetProfile with the source's values, that copied flag maps stay independent of each other, and that the serialized "Flags" output is unchanged.